RemoveWatermark still casts the result of every findViewById call to TextView or RelativeLayout by hand, and a couple of lines in onCreate carry trailing comments like "//full screen" and "//toolbar" that only repeat the method names. The casts are redundant because findViewById is generic, and lint flags them. The other activities and the video adapter are getting the same cleanup. This screen should match them, with no redundant casts or noise comments and no change in behaviour. The ad-loading and retry flows must keep working exactly as they do now.

RemoveWatermark looks up its views with explicit casts all through the file. The rewarded-video loaded callback casts tvCongo and rl_loading_pager. The failed-to-load callback, the retry click handler and the no-connectivity branch of onCreate all cast tv_prg_msg and btnRetry to TextView, and bindButtons casts btnSeeVideo and btnRetry. Each cast is to the exact type the local variable is declared as. findViewById is generic on the activity, so the compiler infers the target type from the assignment, and the cast adds nothing except a lint warning and visual clutter.

The fix is to drop the cast in every place where the result goes straight into a typed local. A generic method can infer from a method argument in the same way, too. setSupportActionBar takes an androidx or support Toolbar, and the call site passes findViewById(R.id.toolbar) directly. I'll keep that cast anyway. The other activities in this pass handle toolbars by assigning to a typed field first, but that is more restructuring than this file needs, so the one argument cast stays as it is. I'll also remove the trailing comments on hideSystemUi() and setSupportActionBar. The calls already say what they do, and the explanatory comments elsewhere in the file describe real behaviour, so those stay.

This adds no runtime risk. The casts are only checked at runtime, and inference produces the same checked cast at the assignment. If a layout ever bound one of these ids to a different widget type, the failure would still be a ClassCastException at the same line. The one thing to watch is that each declared local type matches what the layout actually uses: TextView for the buttons and message views, RelativeLayout for rl_loading_pager. I'm not changing any declared types, so that holds. The user-facing strings stay untouched, including "No internect connection, please On it and retry!". Fixing their wording is out of scope for a cast cleanup, and I'd raise it separately.

Nothing else in this file depends on the casts. The sibling classes, AllVideoListActivity, InfoActivity, MyCreationPlayer and VideoAdapter, are getting the same treatment so the codebase is consistent. Any remaining explicit findViewById casts elsewhere in the project probably deserve the same sweep, but that still needs a look.

As for testing, this is a compile-level refactor, so the main check is that the project builds and the redundant-cast lint warnings for this class disappear. A behavioural check should confirm the existing flows are unchanged. A successful rewarded-ad load shows tvCongo and hides the loading panel. A failed load sets the retry message and shows btnRetry. Tapping retry with connectivity restores the "Initializing video ads please wait!" text and hides the button. Launching without connectivity shows the offline message with the retry button visible.